The XmlBeans interfaces for the baggage schema point at type handles that the schema bundle under sF18115D822F7C085E3B940E8C318C917 on the classpath no longer matches. When the static type is initialised, handle resolution fails, and with it every Factory call. The interfaces need to resolve against the current bundle again.

ArrayOfPassengerBagDocument builds its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sF18115D822F7C085E3B940E8C318C917". It then resolves the handle "arrayofpassengerbag3a1fdoctype". The system name is the same everywhere, but the short suffixes on the handles are probably tied to how the schema was compiled. The compiled bundle now probably carries different suffixes, so the old names no longer resolve. I'll point this one at "arrayofpassengerbagf145doctype" and keep the class loader and system name as they are.

Fixing only this interface is not enough. ArrayOfPassengerBag, PassengerBagsResponse, FlightKey, FlightKeyRequest, the PierNumber types, AirportRequest, NameDocument and AuthorizationFault all resolve against the same bundle, so every handle has to be updated in the same step. Regenerating the interfaces in bulk is an option, but it would replace hand-written comments that these interfaces carry, so I'm only editing the handle strings. A test should load each interface's type and check it is non-null with the expected document element. Factory.newInstance should also succeed.